The menu-creation screen reports success back to its caller with a bare -1 in two places, and one of them needs a comment to explain that -1 means OK. The success result should be stated in a self-explanatory way that readers can't misread, with no change in behaviour.

When a menu is created, or an existing menu card is saved with no unsaved items left, the activity calls setResult(-1) and then finish(). Only the first place has a comment saying that -1 equals Activity.RESULT_OK. The second call has no explanation. Android does define RESULT_OK as -1, so the behaviour is correct. The problem is readability: a magic number is easy to "fix" wrongly or to copy with the wrong value. Because the class extends BaseActivity and so inherits from Activity, RESULT_OK is in scope without qualification. I use that constant in both places and cut the comment down to its intent, that the caller learns a menu was created.

I am not adding a local constant or a helper. The framework constant already says what is meant. The value passed stays identical, so any caller checking resultCode against RESULT_OK keeps working. The other setResult calls in the project probably deserve the same treatment, so they are worth a search. A test only needs to confirm that the caller still receives RESULT_OK on both success paths.